When an API request on the video upload screen fails, nothing happens: the error callback is empty. The user gets no message, the send fragment stays marked as already sent, so sending cannot be retried. If the failed request is the category load, the flow stalls and the upload key is never fetched. Failures should be reported and the upload flow should keep going.

In VideoUploadPresent, onError(ApiException) has an empty body. Successes are routed by path in the response handler: the "/api/app/video_categories" case parses a PublishCatalogRspEntity, and another case passes the token to mView.initQiniuKey. A failure goes nowhere, so the view never learns of it. activity.mVideoSendFragment.mHasSend probably stays true after a send attempt and blocks a retry. And when loadCatagorie fails, whatever normally comes after the category response, probably the loadUploadKey call, never runs.

onError only gets an ApiException, not the request path, so I can't tell which call failed. I'll set a mLoadingCatagorie flag in loadCatagorie() and clear it in the categories success branch. In onError I reset mHasSend when the fragment is non-null, call mView.showErr(e.getMessage()), and, if the flag is set, clear it and call loadUploadKey() so the flow can go on without categories. The flag is a single boolean, so overlapping requests could be attributed wrongly; that's acceptable for this screen. Tests should check that a category failure triggers loadUploadKey exactly once, that a later error does not trigger it again, and that mHasSend is reset.